Box layouts across the UI code store the result of the box measure-policy helpers in project-local types such as LayoutPolicy, BoxPolicy and MeasureRule. These should use Compose's standard MeasurePolicy, so that the code has one consistent policy type and the redundant local type imports go away.

In the language selector, the box inside the rounded, padded area gets its policy from BoxPolicies.measurePolicy(center, false, composerImpl, 6). That result is stored as layout.LayoutPolicy, while the file already imports androidx.compose.ui.layout.MeasurePolicy. So the same kind of value goes by two names. Other screens repeat the pattern under different local names, such as BoxPolicy in the charge box and MeasureRule in the relative-time text. These aliases add nothing, and they make it harder to see that every box passes the same Compose measure policy on to layout.

My plan is to declare the local as MeasurePolicy and drop the LayoutPolicy import. The helper call, the alignment, the flag, the group keys 733328855 and -1323940314, and the composer calls that follow all stay as they are. One thing still needs a look: the helper's return type must be assignable to MeasurePolicy, and each later use of boxPolicy must accept a MeasurePolicy. Otherwise this file and the sibling files will not compile. A test should confirm that the box still centers its content and measures as before.